The deep-link handler no longer compiles against the current app-type holder. The holder now exposes the app type group through an accessor function instead of a property, and the handler still reads the old property in its news, posts and match branches. The handler should go back to building. Club apps must keep their existing behaviour: news and posts open the matching club feed tab on the main screen, and match links open the match directly. All other apps must keep going to their own tabs.

The handler checks whether the app belongs to the club group in four places. For news and posts links, club apps open the main tab with the right club feed tab, and other apps open the news or posts tab with the link value. For match links, the check runs once in the deep-link path and once in the path used while the app is live. In both, club apps call openMatch with the match id. Otherwise the first path shows the main screen from the deep link and the second creates a screen event. Every one of these checks reads appTypeGroup as a property on appTypeHolder.

The holder's API has moved to accessor functions. Other parsers are being updated alongside this one to call getAppType() and isUkrainianApp(). So the property reads here have to become calls to getAppTypeGroup(). I could cache the group in a field or a local, but that would change when the value is read. Calling the accessor at each branch keeps the read lazy, per link, exactly as it is now, so I'll just swap each property access for the call. The comparison against AppTypeGroup.CLUB and all the branch bodies stay as they are.

I should also search the rest of the module for leftover reads of appTypeGroup and appType, in case other callers still use the old names. For tests, I'd pin down routing with a faked holder. A club app should send a news link to the main tab with ClubFeedTabs.NEWS, and a non-club app should send it to the news tab. For match links I'd cover both the cold path and the live path, checking that club apps open the match directly and that non-club apps fall through to the tab or event handling.